The report sheet never reflects what its view model does. The form does not redraw when the state changes. After sending, nothing confirms success and the sheet stays open. Evidence notices and failed sends go unseen. Users cannot tell whether their report went through.

Today ReportViews only wires up its widgets. The send button gets a ReportClickListener, and the note field gets a DispatchingTextWatcher. Nothing in this class takes the view model's state or its events back into the sheet. The view model already updates a state and reports the outcome of submit as an event, but no one listens. I want two entry points on ReportViews. The first, render(state), hands the state to a ReportFormBinder built from the fragment, so drawing stays in the binder rather than in this class. The second, onEvent(event), shows each event once. For an EvidenceNotice it shows the kind's messageRes through the fragment's showMessage. For Failed it shows the failed-report message. For ReportSent it shows a short toast and dismisses the sheet.

A null event is the common case, so it must return before consumeEvent is called. Every real event must be consumed afterwards so it does not fire again on the next collect. showMessage already does nothing once the view is gone, which covers late events. The fragment still needs to collect state and events and pass them to these methods, and that needs a look. Tests should check three things: a null event leaves the event untouched, each event kind triggers exactly one message or one dismiss, and consumeEvent runs after each one.